The consent session presenters declare their constructor and callback parameters with short, unclear type names (d.b.a0.a_2, d.b.c0.a_2, d.b.c0.f_2). Two unrelated types even share the simple name a_2, so the code cannot be read without checking imports. Anyone implementing or calling ConsentSession cannot tell what a callback is or what gets injected. These signatures should use the standard RxJava types: CompositeDisposable for the disposable container, Action for no-value success callbacks and Consumer for value and error callbacks. That makes the presenters readable and lets callers pass ordinary RxJava lambdas. Behaviour must not change.

AnalyticsConsentSession implements ConsentSession on top of BaseRxPresenter. It takes a SchedulerProvider, a container of disposables and several use cases and mappers. Each method except setTracking hands its argument to one use case through a subscribe helper. updateStatus passes the listener to loginUseCase. notifyTrackingChange passes toggleState unchanged to profileRepository. fetchIdentifier maps the accountRepository result through addressMapper::map. setTracking has an empty body. The injected container is typed d.b.a0.a_2. The value callbacks are f_2<T>, and the no-value success callbacks are d.b.c0.a_2. Because the file already imports d.b.a0.a_2 as a_2, both setTracking and notifyTrackingChange have to spell out d.b.c0.a_2 in full. This is the confusion I want removed.

The problem is naming, not logic. Going by how they are used, the types are the RxJava disposable container, the no-argument callback and the single-argument callback. I will import io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer and use them directly. I could add project-local aliases or wrapper interfaces instead, but they would add another layer of names without making anything clearer. The subscribe helpers almost certainly pass these callbacks straight into RxJava subscribe calls anyway, so the library types are the honest contract.

This cannot be done in one class alone. The ConsentSession interface has to declare the same parameter types, or the @Override methods will no longer match. The sibling implementations change in the same way: DirectMarketingConsentSession, AccountSettingsPresenter and StoresPresenter. BaseRxPresenter's constructor and its subscribeSingleParam, subscribeAndHandle and subscribeMappedParam helpers probably also need to accept CompositeDisposable, Action and Consumer. I still have to check them, along with every caller that currently builds f_2 or a_2 instances. The Dagger graph also needs a CompositeDisposable binding where it used to provide the old type, so injection keeps working.

Each method body stays exactly as it is. The same use cases receive the same arguments, the same mappers apply, and setTracking keeps its empty body. Only the types in the signatures and the imports move. One detail to watch is that the two things called a_2 really are different types. The container must become CompositeDisposable and the callback must become Action, and I must not collapse them into one.

Compilation is the main check, because any leftover mismatch between the interface, the base class and the implementations will fail the build. A unit test should then pin down that behaviour is unchanged. notifyTrackingChange should forward toggleState unchanged to profileRepository and call the Action on completion. fetchIdentifier should deliver the addressMapper output to the String Consumer. updateStatus should pass the listener to loginUseCase and deliver its Boolean. Errors from any use case should reach the Throwable Consumer. These tests use plain lambdas as callbacks, which is what this rename makes possible.